The homepage test walks a user through the message centre and onto the home screen, but it never checks the counters these screens show. It can pass while the correspondent-application count or the homepage's total report number is wrong. Both numbers should be checked against what the stub server holds.

Right now the homepage test logs in as 13800000031, opens the message centre and taps the correspondent-application row. It then waits for Cleo to appear in the list. On the home screen it checks the user name and the call button. Nothing checks tv_correspondent_count in the centre or tv_report_num on the home screen. Other suites are adding counter checks for the same reason, for example the long-article and missed-call counts in the message centre and the completion ratio on tasks.

In the centre, the count loads asynchronously, so I wait until it reads "1" before tapping through. Asserting it straight away could race the request. It also confirms that the pending application is counted before it is opened. On the home screen the feed has already been waited on, so a plain equality against "全部报道  1" is enough. That text has two spaces, and I should copy it exactly from the format string rather than retype it. The expected "1" in both places depends on the stub data for this account. That data probably already has one application and one report, but I still need to check it.